Layout inflation in the driver map screen and its dialogs, and in the notification list adapter, goes through a separate `LayoutIds` holder rather than the generated `R.layout` resources that view ids already use (`R.id`). This mix is confusing, and the holder can drift from the real layout files without the build noticing. We want every layout to be inflated by its generated resource reference. Each screen and dialog should inflate the same layouts as before, and the `LayoutIds` import that the notification adapter no longer needs should be dropped.

Right now `DriverMapsActivity` inflates four layouts through `LayoutIds`. The root view in `onCreate` uses `activity_driver_maps`. The single-route branch uses `dialog_pickup_dropoff`, the multi-route bottom sheet uses `dialog_route_select`, and `showLocationDialog` uses `dialog_location_required`. Every child lookup in the same code already goes through `R.id` with `requireChildView`. So the file mixes two sources of resource ids, and only one of them is the generated, build-checked one. If `LayoutIds` holds hard-coded ints, it can silently point at the wrong layout after resources are regenerated.

My plan is to switch each inflate call to the matching `R.layout` constant and keep the names identical. That way `requireChildView` keeps finding the same ids (`appBar`, `cl1`, `rbD`, `rbP`, `rg1`, `rvRoute`, `iv1`, `tv1`, `tvTry`). I am not moving to generated binding `inflate()` methods, even though `DialogRouteSelectBinding` is already built by hand from `rvRoute`. That would change construction and error behaviour, which is beyond what I need. Replacing the id source is the smallest change that removes the dependency.

The inflate arguments stay as they are: a null parent with attachToRoot false for the activity and the dialogs. `NotificationAdapter` gets the same treatment for `item_notification` and keeps `viewGroup` as parent with attachToRoot false. It also drops its `LayoutIds` import, while `DrawableIds` and `RideColors` stay. Other files probably reference `LayoutIds` too. I still need to search the project for remaining uses before deciding whether the holder can go. I also need to confirm `R` resolves without a new import in each file, since the code already uses `R.id` unqualified.

For testing, an instrumented launch of `DriverMapsActivity` should inflate the root without `requireChildView` throwing. I should trigger both route-count branches and the location dialog and check their child views are found. A RecyclerView test with one `NotificationModel` should confirm `onCreateViewHolder` finds `clCard` and the other bound views.